On the home screen, after opening the list of verses, tapping the menu button does not reliably show the navigation drawer beside that list. The main content stays over the drawer's rows instead of moving aside, so the drawer cannot really be used. The menu button should open the drawer and push the screen off its rows.

CustomDrawerLayout only overrides the single-argument addView(View). That override sends NavigationView children to the drawer and everything else into contentContainer. The layout inflater, however, adds children through addView(child, params), so inflated children bypass the routing completely. They probably end up as direct children of the DrawerLayout, and the content never sits in the container that is meant to slide aside.

My plan is to override addView(View, ViewGroup.LayoutParams) and pass params on to both super.addView and contentContainer.addView. Keeping the params matters, because otherwise the inflated layout attributes would be lost. I am not overriding the three-argument form. Every add path ends up there, probably including the code that places contentContainer itself, and routing that call could recurse or misplace the container. That still needs a look.

To check the fix, a HomeActivityTest should open the verse list, wait for the drawer delay, and tap iv_navigation_menu. After idling and forcing computeScroll, it should assert that the drawer is open at Gravity.START. It should also assert that the x of tool_bar_main's parent is at least the width of navigation_container. Since content placement changes, the quiz empty message should also be checked for actually being shown.